In the evaluation screen's date picker callback, the day-of-month value arrives under the unclear name `date1`. That name sits right next to the listener variable `date` and suggests some second date rather than a day number. It is used in the Calendar update, in the string passed to `CommonFunctions.getEvalDate`, and in every month label on the select-date button. Rename it so the code plainly says it is the day of the month. Nothing should change in behaviour: the stored date, the logged value and the button text should all stay exactly as they are.

The `OnDateSetListener` lambda takes `(datePicker, year, month, date1)`. It stores year, the zero-based month and `date1` into `myCalendar`, then adds one to `month`. With those values it builds a string like "2024-3-5" for `CommonFunctions.getEvalDate`, logs the result, and switches on `month` to set the button text, for example "Mar 5, 2024". The fourth parameter is the day of the month, and the comment inside the lambda already calls it "Day". The name `date1` hides that. It also sits awkwardly next to the listener variable `date`, and it reads like a leftover name chosen only to avoid clashing with `date`.

I will rename the parameter to `dayOfMonth` and update every place it is used. That covers the `Calendar.DAY_OF_MONTH` set, the string concatenation and all twelve `setText` calls. `dayOfMonth` fits the `Calendar.DAY_OF_MONTH` field it feeds. It also does not clash with `date`, the outer variable name, which Java would reject as a lambda parameter. I could have renamed the listener variable `date` as well, but that would reach into code outside this lambda. I am keeping the change to the parameter alone.

It is tempting to also tidy up the switch into a month-name table, or to zero-pad the day. I'm not doing either here. The comment states that day and month are passed unpadded and converted by `getEvalDate`, so padding would change what that function receives. The "Sept" label stays as it is too. Reassigning the `month` parameter stays as well; it is legal in a lambda because lambda parameters are ordinary locals. The order is what matters: `myCalendar` gets the zero-based value, and the shift comes only after that. The rename does not move anything, so that order is kept.

The new name is local to the lambda, so no other code should need to change, and the project should still compile. A test, if one is worth writing, would call the listener with year 2024, month 2 and day 5. It should confirm that `myCalendar` holds month 2 and day 5, that `getEvalDate` receives "2024-3-5", and that the button reads "Mar 5, 2024". The same checks should hold before and after the rename.